The deal page's test suite is not reliable. The page has a load timeout (8 s, then the error state), and today it runs on the real computation clock, so a slow test run can flip the page to its error state while the test is still checking the skeleton or the loaded deal. The "no id" case also reads the toast through Robolectric's shadow, which may not see the message the app actually shows. I want tests that hold the timeout still and check the exact message the app raises.

Right now the test only creates a Screen and starts the BackendServer in setup. Nothing fixes time. The deal page's 8-second load timeout runs on RxJava's computation scheduler, so it fires on a real clock while the test waits for the page to report that it has loaded. The detail answers also come back on whatever thread the host's Retrofit uses. The presenter subscribes to fetchDetail, fetchVipAllowance and fetchNewbornZone without observeOn, so the consumers draw the page off the main thread. In the presenter I am putting observeOn(AndroidSchedulers.mainThread()) on all three, so the answers land on the main looper, where screen.settle() can drain them in a fixed order.

For the timer, I could idle Robolectric's looper by hand, but the timeout is not on the looper. Instead I install a handler with RxJavaPlugins.setComputationSchedulerHandler that returns a TestScheduler. Nothing advances that scheduler, so the timeout never fires unless a test moves it. I reset the plugins in an @After method so the frozen clock does not leak into other test classes. The handler builds a fresh TestScheduler on each call. That is fine for holding time still, but a later test that wants to fire the timeout will need to keep one shared instance.

For the missing-id case, I assert against ToastUtils.lastMessage instead of ShadowToast. The app's toast helper probably records the text itself, which holds whatever path shows the toast. I still need to confirm that field is set on every call. The expected text stays "内容不存在".